The reader code has verbose, redundant constructs. Calls to `StringSyncThread.execute` build explicit `EnumMethodType` arrays, and some spots carry needless casts, temporaries and `String.valueOf` wrappers. This makes the code noisy and triggers lint warnings. The code should be tidied with no change in behaviour.

In `ReadActivity`, the follow request calls `followSyncThread.execute(new EnumMethodType[0])`. The only reason the `EnumMethodType` import exists here is to build that empty array. `execute` probably takes varargs of `EnumMethodType`, since other callers pass it `EnumMethodType` arrays. If so, a bare `execute()` hands over the same empty array, and the import can go. Whatever default method `StringSyncThread` picks with no argument stays the same. I'll confirm the varargs signature first. If it weren't varargs, the bare call wouldn't compile.

The same cleanup applies elsewhere. `ChapterListFragment` gets the bare call and loses its import. `BarrageDetailActivity` passes `EnumMethodType.POST`/`GET` directly and keeps its import. I'll also drop a redundant cast in the comment adapter, inline the temporaries in the worker getters, remove a redundant float cast, and drop a `String.valueOf` around a string concatenation. No new tests are needed. Existing behaviour checks for the follow and chapter-list requests should still pass unchanged.